Opening the home screen's tabs (Explore, Profile, Search and its result pages), the genre and follow-performers recommendation screens, and the GoClub activity with its splash screen fails today. None of these screens are registered with the app's dependency injector. When they attach, they ask for injection and get nothing back, so their view models, repositories, events tracker and other fields are never set. These screens need to be wired in the same way as the authentication screens and the home tab container, so that each one opens with its dependencies in place.

The injector registry in AppComponent maps screen classes to one shared plainInjector built from FactoryProvider2. Today it lists only AuthenticationActivity as a plain activity, a set of authentication fragments, and HomeFragment2 for the home screen. The fragment path of SubcomponentFactory treats HomeFragment2 on its own. It then assumes that every other fragment lives in an AuthenticationActivity: it casts requireActivity() to that type and builds the auth view model and sign-in managers. Any fragment that is not registered gets no injector at all. Any fragment that is registered but is hosted elsewhere would hit a ClassCastException on that cast.

The missing screens fall into both groups. GoClubActivity needs to join the plain array. The home tab fragments need registering too: ExploreFragment, ExploreTabFragment, HomeProfileFragment2, HomeSearchHostFragment, the four search fragments, GenreRecommendationFragment, FollowPerformersRecommendationFragment and SplashFragment. I'll add them as a home array looped into injectorFactories, matching the style already used for the auth fragments. Once they are registered, the fragment path has to stop assuming an AuthenticationActivity host. So after the HomeFragment2 branch, I'll send any fragment whose activity is not an AuthenticationActivity to a new injectScreen method, and leave the auth path unchanged.

I could give each screen a subcomponent of its own, as HomeFragment2 has with HomeFragmentComponent. That would be a lot of scaffolding for screens that mostly need a few fields set. injectScreen instead does the common work for every screen. It sets androidInjector on BaseInjectedFragment and the events tracker on BaseFragment, then branches by type. ExploreFragment gets a FragmentFactory and shared prefs. Its ExploreViewModel comes from a plain ViewModelProvider scoped to the fragment, with its services and repositories filled in. It also gets device utils, session utils, and a factory for ExploreFragmentViewModel backed by MissionRepository. ExploreTabFragment gets a factory for ExploreTabViewModel plus the tracker and preference store. HomeProfileFragment2 reuses the profile view model provider from a HomeSubcomponent built on its HomeActivity2 host. SearchResultContainerFragment gets its injector. SearchResultTabFragment gets a fragment-scoped SearchResultsTabViewModel. SplashFragment gets goClubRepo.

To scope that last view model to the fragment, the viewModel helper has to take a ViewModelStoreOwner rather than a FragmentActivity. That is a widening, so existing callers that pass activities should still compile. The class comment also needs to say it covers the home tabs' fragments now.

There are edge cases. HomeProfileFragment2 casts its host to HomeActivity2, so it must only ever live there. If it is reused under another activity, that cast fails, and it is worth checking where it is placed. SplashFragment sits under GoClubActivity, which now goes through injectScreen because its host is not an AuthenticationActivity. Fragments like HomeSearchHostFragment, SearchInitFragment, SearchHistoryFragment and the recommendation fragments match no type branch, so they get only the base injector and tracker. I should confirm they need nothing more. For ExploreFragment, the fields are assigned onto a view model fetched from the store each time, so a recreated fragment gets fresh assignments on the retained instance. That should be harmless, but it rebuilds the services each time.

A test should attach each newly registered screen under its real host and assert that its injected fields are not null. It should include the view model fields and the factories returning the right types. It should also check that auth fragments under AuthenticationActivity still get their auth-specific injection, and that GoClubActivity's splash fragment receives goClubRepo.